The layers panel and several other screens (the layer list, the report screen's location section, and the report screen itself) build their sizing modifiers through helpers in app.ui.boxlayout.q1_2. Those helpers have unclear names like f, p, h and q, and some take opaque trailing arguments. Nobody can tell from reading the code whether a modifier fills the screen, fills the width or wraps its content. Each sizing choice should say plainly what it does, so that layout code can be read and checked. The rendered layout must stay exactly as it is now.

In this panel the column modifier is built from q1_2.f(Modifier.Companion), then padded through o0.l_2.M. The title text gets q1_2.p(Modifier.Companion). The names say nothing. From how they are used (a container column versus a single title line), f probably means fill max size at full fraction. p probably means wrap content height, centered vertically, with unbounded set to false. I want to call the standard SizeKt functions directly, with those arguments written out: fillMaxSize(fillMax, 1.0F) and wrapContentHeight(fillMax, Alignment.Companion.getCenterVertically(), false).

I could keep the helpers and only rename them, but that leaves a second vocabulary sitting next to Compose's own. Calling SizeKt removes the indirection, and every argument is visible at the call site. After this, nothing in this file uses q1_2, so its import goes and the SizeKt import comes in. The same swap has to happen elsewhere. In the layer list, h(p(x)) becomes fillMaxWidth(wrapContentHeight(...), 1.0F). In the location section, q(modifier, null, 3) becomes wrapContentSize centered, and f and p follow the same pattern as here. Whether the q1_2 helpers can then be removed altogether still needs a look across the project.

The risky part is getting the defaults right. If p is not centered-vertical with unbounded false, or f is not at fraction 1.0, the layout shifts in small ways. A screenshot or layout test should pin this down. It should check that the panel column still fills its parent and the title still wraps its height, and do the same for the layer rows and the location section text.